The journal sync uploader no longer builds against the current data-layer API. The till id, venue id, journal enabled state, secure storage and the backfill and watermark values are now exposed as properties instead of getter and setter methods, and the bulk journal post is no longer a member of the sync API client. The uploader should be brought in line with those APIs so the project compiles again. Upload behaviour must not change: the disabled-journal outcome, the missing-credentials failure, the one-time backfill rewind and the forward upload from the watermark.

The uploader calls `journal.isEnabled()`, `tillIdStore.getTillId()`, `tillConfigStore.getVenueId()` and `journal.getSecureStorage()`. On the storage object it calls `getJournalBulkBackfillDone()`, `getLastSyncedSequence()`, `setLastSyncedSequence(0L)` and `setJournalBulkBackfillDone(true)`. It also calls `client.postJournalBulk(events)` as a member of `HazeSyncApiClient`. The same getter-to-property move is happening in other call sites: the kitchen print worker, the transaction uploader and the till id activity. So these stores and services now expose properties, and the old call forms no longer resolve here. The bulk post now lives in the `com.veltevel.data.api` package as a top-level function. The transaction uploader calls its bulk post as a plain function that takes the client as its first argument. For the journal post I'd rather keep the receiver-style call.

The fix is mechanical. I read each value through its property and write the watermark and the backfill flag by assignment. I import the journal bulk post from the api package and call it on `client`. The import carries an alias. I'm not sure what the name clashes with; probably a member of the same name that still exists on the client, and the alias makes sure the package-level function is the one called. Calling it with the client as an explicit argument would also work, but the receiver form keeps the line close to what it was. I'm not touching the control flow, and I'm not reworking the uploader around the new APIs.

Ordering needs care in the backfill block. The watermark must still be reset to 0 before the flag is set to true. If a run stops between the two writes, the next run rewinds again and only resends rows, and the comment there depends on that. The old value must also be read before it is overwritten so the log line stays correct. The `runCatching` around the post must still turn any exception into null, which is then handled like an unsuccessful response. The early returns stay as they are: a disabled journal gives `Result(0, allSucceeded = true)`, and a missing token or till id gives `allSucceeded = false`. The venue id still gets trimmed and dropped when blank. Any other callers of these getters, and of the old member post, probably need the same treatment, and the build will show where.

Tests should pin down the behaviour rather than the syntax. With the journal disabled, the result is 0 with success. With no till id, the result is 0 with failure. On the first run with the flag unset, the watermark becomes 0, the flag becomes true, and rows from sequence 0 are sent. A second run does not rewind again. A post that throws is treated as failure and does not advance the watermark.